Several helpers in the shared utility class return wrong results, and the tests never catch them. A download with a known content length comes back partly empty when the body arrives in pieces. Text rendered to gserve_systemfont.png can be clipped or misplaced, especially with descenders. The four-byte hex printer shows "0xffff…" garbage when a low byte has its high bit set. The literal replace helper misbehaves when the replacement contains the text it replaces, such as doubling quotes. All four should give correct results, with tests that pin each case down.

The download helper, getByteArrayContentsFromURL, takes two paths. When the response states a content length, it allocates an array of that size and calls is.read(ret) once. A single read only returns what has already arrived. A body that comes in two TCP pieces leaves the rest of the array as zeros, and nobody notices. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. That is the smallest fix and leaves the unknown-length branch alone. If the peer closes early, readFully throws an EOFException instead of returning a short array padded with zeros. I think that is better than silently wrong data.

To test this I need control over when bytes leave the server. HttpServer is already imported here, but it manages its own framing and flushing. A plain ServerSocket bound to loopback gives me that control. The server thread reads the request lines up to the blank one, writes a status line and a content-length header, flushes nine bytes, sleeps 300 ms, then sends the rest. The assertion is that the whole body comes back. I join the thread afterwards so the server side has finished before the server socket is closed.

createSystemFont sizes the bitmap to the text bounds but draws the baseline at bounds.height() minus the font metrics' descent. Those two measures do not agree. The bounds cover the actual glyph ink, while the descent is a font-wide value. Text with no descenders therefore sits too high, and text with them can be cut off at the top or bottom. Drawing at -bounds.left, -bounds.top puts the ink's origin at the bitmap's corner, so the ink fills it exactly. The doc comment has to be rewritten because it describes the old placement. The existing test only checks width and height, which already match, so it passes while the image is wrong. I'll loop over "Hello" and "jumpy", where "jumpy" covers descenders, and require at least one pixel that is not background in both the top row and the bottom row.

getFourByteHexNice ORs together shifted bytes without masking them. Java sign-extends a negative byte, so 0x9A in the third position turns every higher bit to one. Passing each byte through unsignedByteToInt first fixes it. For the test I'll use 0x12 0x34 0x9A 0x78, where a negative byte would corrupt the upper part, and expect "0x12349a78". A second case reads from offset 1 with 0xFF as the top byte and expects "0xff000001". That checks the offset handling and a top byte with its high bit set.

replaceAllNotRegex finds each occurrence by index but then calls String.replace, which replaces every occurrence in the whole string. With "'" becoming "''", every pass doubles all the quotes again, so the result grows instead of being replaced once per match. Splicing only at the found index, by taking the substring before it, then the replacement, then the substring after the match, keeps the existing index advance correct. I'll test "it's Bo's" expecting "it''s Bo''s", and a plain case, "a-b-c" to "a+b+c", to confirm ordinary replacement still works.

The same sign-extension and drawText-origin bugs appear in the GServe utility class as well, so I'll make the matching changes there to keep the two consistent.